The plot listener that runs a callback and stops position updates once the map has plotted uses names that mislead readers. Its flag reads as "is this a survey plot", though it appears to report whether the plot succeeded, and the fragment reference is vaguely named. The code, its comment and related location-selection parameters should describe what the values actually mean, so that no one misreads when the callback fires.

Today RemoveOnPlotListener overrides onPlotted(boolean isSurveyPlot), passes the flag to the superclass, and only when it is true posts the callback to a main-looper Handler and removes the position change listener through outer.coreApi.locations(). The class comment says it acts only on survey plots. The flag most likely reports whether plotting succeeded, and that is the reading I want the names to give, so I rename the parameter to wasSuccessful and rewrite the comment to speak of successful and failed plots. I still need to confirm this against the parameter name and contract in MapApi.DefaultPropertyPlotListener so the new name matches it. I also rename the field outer and its constructor argument o to fragment, which says what it holds. A field called outer usually implies an inner class, and this is a standalone class.

Behaviour must stay exactly the same. The condition, the super call, the post to the main looper and the listener removal keep their order. The same naming pass covers LocationChooserDialog.onLocationSelected, where the parameters become propertyId, buildingId, floorId and entityId to match EntityZone. Existing tests should still pass unchanged. A useful test checks that the callback runs and the listener is removed only when the flag is true.